When two album posts are sent one right after the other, only one of them gets uploaded and the other stays pending indefinitely. A second upload broadcast that arrives while the first is still loading is ignored, and it also overwrites the item the running load was meant to handle. Every post a user sends should end up uploaded, however quickly the posts follow each other.

Today the broadcast receiver writes the incoming ITEM_ID into the shared field itemId. It then starts a new LoadUploadTask only when loadTask is null or not RUNNING. Inside doInBackground the task reads itemId into a local, and only then waits on uploadListener while uploading is true. So with two quick broadcasts the second one overwrites itemId and starts nothing. If the first task has not yet read the field, it loads the second item. Either way, one of the two items is never loaded. The field comment even says "the last broadcast received wins," and that is exactly the bug.

I want each broadcast to start its own task, and each task to capture its item at construction. Construction happens on the receiver thread right after itemId is set, so a final field id initialised from itemId pins the value before any later broadcast can change it. I drop the RUNNING guard. Serialization already exists, because each task waits in doInBackground until the previous item has reported, so parallel tasks on THREAD_POOL_EXECUTOR just queue up. loadTask still holds only the latest task, which is probably fine if nothing relies on it to cancel earlier ones, but that needs a check. The field comment should be updated too. A test should send two posts back to back, each broadcast with its own ITEM_ID, and assert that no pending message remains.